The navigation drawer's item handler force-casts its listener to `MainCallback` before it does anything, and then refers to the activity through a one-letter variable, `a`, for every menu action. The listener's declared type should already give access to the activity, so the cast adds nothing and makes the handler harder to read and trust. I want the handler to use the listener's activity directly, with a descriptive name. Every drawer item (invoice, share, about, release notes, links, sign-out, rate) must behave exactly as it does today, and the drawer must still close afterwards.

`onMenuItemSelected` starts with `val callback = listener as MainCallback` and then `val a = callback.activity`. Every branch of the `when` uses `a`. The invoice item finds the `NavHostFragment` through `supportFragmentManager`. Share and rate build intents. About inflates a view and release notes builds views, and both show `MaterialAlertDialogBuilder` dialogs. Privacy, support, tutorial and guide open URLs. Management launches `googleSignOut()` in `lifecycleScope`. The method ends by calling `a.binding.drawerLayout.closeDrawers()` and returns true.

The cast is the problem. I plan to touch only this file, so I first confirm that the constructor parameter `listener` is already declared with a type that exposes `activity`, and that this activity type has the members the branches rely on: `binding`, `googleSignOut`, `onRateClick`, `lifecycleScope`, and the usual context methods. If it does, `as MainCallback` is at best a redundant cast that the compiler flags. At worst it implies that some other listener type could arrive and fail at runtime with a ClassCastException. Either way it misleads anyone reading the code. The name `a` is unclear and makes the long branches hard to scan.

One alternative is a safe cast, `as? MainCallback`, with an early return. That keeps the fiction that the listener might be something else, and it would also skip `closeDrawers()`, quietly changing behaviour. Another is to keep the cast and only rename the variable, but that leaves the redundant conversion in place. Reading `listener.activity` once into a local named `activity` fits best. It relies on the declared type, which the compiler already checks, and keeps one stable reference for the lambdas in the rate dialog and the `lifecycleScope.launch` block.

There is one naming trap. A local called `activity` could shadow a property of the same name on a receiver inside the `apply` blocks. The `TextView(activity).apply { ... }` block uses `resources` from the TextView receiver and `activity.theme`. Views have no `activity` member, so the local still resolves as intended, but I check it. The `Intent(...).apply` block for sharing is the same case. Lambdas such as `{ _, _ -> activity.onRateClick() }` capture the local exactly as they captured `a` before.

Nothing else needs to change in logic. The release-notes formatting, the `missingId` lookup with its NullPointerException message, the ScrollView cast of `dialogView`, the raw-pixel padding and the URLs all stay as they are. The drawer still closes for every item, and the method still returns true for unlisted ids. This is a pure rename plus removal of the cast, so behaviour should be identical wherever the old cast succeeded.

A test should check that behaviour is unchanged. Selecting `nav_invoice` should navigate through the NavController found at `R.id.nav_host_fragment`. Selecting `nav_share_app` should start a chooser wrapping an ACTION_SEND intent with the app name as subject. `nav_about` and `nav_release_notes` should show dialogs. `nav_rate` should show a dialog whose positive button calls `onRateClick`. After any item, including an id the `when` does not handle, `closeDrawers()` should be called and the method should return true. An instrumented or Robolectric test that drives the menu through a real `MainActivity` is probably the simplest way to cover this.